The helper that looks up an activity's fragment manager is imported from two different packages, `utils` and `com.welteza.app.util`. Its name also does not say that it can return nothing. It should live in `app.util` beside `fragmentsSequence` and `getChildManagerOrNull`, with a name that makes the possible null obvious, so navigation commands stay consistent.

Right now `NativeCaptchaCmd` imports `findFragmentManager` from `utils`, while the other navigation commands import it from `com.welteza.app.util`. The result is already nullable: `UpdateDialogNavCmd` falls back with `?: return false`. `fragmentsSequence` is called directly on it in the captcha, user-agreement and UI-message commands, so it probably accepts a null receiver. I want one definition in `app.util`, named in the same style as `getChildManagerOrNull`. A plain move would keep the misleading name, so I rename it as well, and the null case stays visible at each call site.

Before merging the two old definitions, I still need to check that they behave the same, and then update every caller and delete the old helpers. The behaviour must not change. A null or unsuitable activity should give no manager, so `UpdateDialogNavCmd` still returns false. In `NativeCaptchaCmd` the activity is still notified before fragments, in `fragmentsSequence` order. Tests should pin the null result and that listener order.